The rename field in the avatar picker, like the other text fields in the backup UI, builds its keyboard options and Done action from opaque local helper types whose meaning is hard to read. These fields should use Compose's standard KeyboardOptions and KeyboardActions, so the configuration is readable and consistent across screens. Behaviour must stay the same: the same IME settings, and Done still triggers the select callback.

In AvatarPickerContent the rename field builds its options as e0_2(0, 0, 7, 119) and its actions as F.d0_2(onDone, null, 62). Both names are unclear, and the packed integers are hard to interpret. The Done callback is remembered against onSelect, so only the construction of these two objects needs to change. I'll use the shared forward.ComposeText.keyboardOptions(7), passing the same ime value the old constructor got, so the IME action doesn't drift. ProfileHeader uses 7 too, and the search fields use 3. For actions I'll call the real KeyboardActions constructor with onDone in the first slot and null for the rest. The search fields put their handler in the fifth slot, which matches their old d0_2(null, action, 47) usage. Once nothing references F.e0_2, its import goes.

The same edit applies in ProfileHeader, CategoryPickerKt, SearchBar and StripComposablesKt. The last two also move from F.l_2.b to BasicTextFieldKt.BasicTextField. I still need to check that the field composable here, probably the call after fieldModifier, accepts the standard types. A test should check that the rename field ("rename_field") fires onSelect on Done, with the same IME action as before.